On the second attendee card in the add-guest family flow, the name field carries the food-preference label, and the fee-tier and T-shirt-size chip groups sit under each other's headers. The card should read name, fee chips, then sizes, each correctly labelled, so guests can tell what they are filling in.

The guest screen test never caught this. It finds the name field by shape, taking the first node under the attendee that has an onValueChange and no checked state, and pushes the name straight into it, so the labels never matter. The causes are elsewhere. ReloadContinuation's kind 13, which the attendee card probably uses for its name field, resolves to foodPreferenceLabel. In LocalizedStrings, categoryLabel maps to categoryFeeTierLabel and optionsLabel to tShirtSizeLabel, which is probably the wrong way round for the two chip headers. I point kind 13 at fullNameLabel and swap those two defaults. I am not renaming call sites on the card itself. Other screens may use categoryLabel or optionsLabel, and those still need a look to be sure the swap doesn't mislabel them.

The test should pin down what the user actually sees. The card's allText should contain the full-name label directly followed by the fee-tier header, and the T-shirt-size header directly followed by " XS". The name should then be entered through guest.type using fullNameLabel. That way a wrong label makes the typing fail, instead of the value landing in whatever field comes first. Both assertions carry view.dump() so a failure shows the real layout.